The composable callbacks and coroutine bodies use a project-local two-argument callback interface, functions.Action2, instead of Kotlin's standard two-argument function type. This makes them incompatible with code that expects ordinary Kotlin functions. All two-argument lambdas, including MainTopBar's title and overlay slots, should use the standard function type.

Today MainTopBar builds its `name` and `overlay` slots as anonymous objects implementing `functions.Action2`. It passes them to `MainScreenComposable(windowSize.isExpanded, name, overlay)`, whose two-slot constructor is declared with `Action2` parameters. The same interface is implemented across the codebase: the drawer icon and label lambdas, the content and conditional hosts, and several `SuspendBlock` coroutine bodies. Those bodies include MainActivityReloader, ConsentFormLoader, ConsentInitializer and SystemBarStyleUpdater.

I am replacing `Action2` with `kotlin.jvm.functions.Function2` everywhere rather than adding adapters between the two types, because adapters would keep two parallel types alive. In this file that means the objects become `(Any?, Any?) -> Any?`, which compiles to `Function2`. It also means dropping the `functions.Action2` import. The `invoke(c, changed)` bodies stay as they are. `MainScreenComposable` and `ContentLambda` must change their field, constructor and cast types at the same time, or the casts of `model` and `content` will fail. A test should check that variant 2 still renders the leading and trailing slots.